On the sales payment review screen, removing an item or editing an item's quantity always triggers the processing-fee calculation, whatever payment method is selected. For payment methods other than credit card or PayPal, no gateway fee applies, so this recalculation is pointless and can leave the summary in the wrong state. After an item is removed or a quantity changes, card and PayPal payments should keep recalculating fees as they do now. Other payment methods should just refresh the payment summary without a processing fee, so the totals stay correct.

Today, in the remove-item handler, the item's row is taken off the container and the item is dropped from saleItemModel.items. If the list is now empty, the empty message and action are shown and the fee and total fields are reset to "--" and the payable amount to zero. Otherwise it calls getFeeCalculator().calculateProcessingFee(false, null). The quantity dialog does the same thing. It tries Integer.parseInt on the entered text, keeps the old quantity if parsing throws, and then always calls calculateProcessingFee(false, itemView). Neither path looks at the selected payment method, so a non-card sale still goes through fee calculation.

I'll use the same check on both paths: call calculateProcessingFee only when saleItemModel.isCreditCardAsPayMethod() or isPayPalAsPayMethod() is true. Otherwise, call a summary refresh that computes totals with no gateway fee. I expect a helper like showNonCardPaymentSummary already exists or is the right place for this, because the screen has to render that case at initial load anyway. I still need to check that it reads the current items and quantities and writes every summary TextView. Putting the check at the call sites, rather than inside the fee calculator, leaves the calculator's card and PayPal behaviour unchanged. The two comments that mention the fee request need rewording, since a non-card method no longer makes one.

Edge cases: the empty-list branch stays ahead of the method check, so removing the last item still resets the fields whatever the method. A quantity that fails to parse keeps the old value and still refreshes the totals through whichever branch applies. The itemView focus handoff only applies on the card and PayPal path. A test should check that for a non-card method, both removing an item and editing a quantity update the totals without calling calculateProcessingFee. It should also check that credit card and PayPal still call it, with null for a removal and the edited row for a quantity change.